When looking up visits near a given date, the nearby search reaches too far. It uses the distance to the farther of the two closest visit dates on either side, when it should use the nearer one. The result is that unrelated, distant visits get pulled into the "nearby" set.

In DataAccessBridge, the nearby-visit lookup first finds the closest visit date before the given date and the closest one after it, and adds the visits on each to nearby. It tracks a distance, starting at 0 and folding in each side with Math.max, so it ends up as the larger of the two gaps. The comment says "and now get the rest of the dates", so that distance probably bounds a later search for more dates. If one neighbour is a day away and the other is months away, that bound becomes months and sweeps in far too much. The intended radius is the nearer neighbour's gap.

The fix is to start distance at Long.MAX_VALUE and fold with Math.min. This also handles a missing side: a null before or after simply doesn't lower the bound. If both are null, distance stays at Long.MAX_VALUE. I need to check that the later code treats that value sensibly and doesn't overflow when it adds to or compares against it. Before, that case gave 0.

A test should place visits at uneven distances on each side of a date. It should assert that only dates within the nearer gap come back, and it should cover the one-sided case and the no-visits case.